The flat forms list has menu entries for saved forms and for refreshing the catalog, but none for forms already sent. Users who want to check what they have submitted cannot reach the sent forms from this screen. Add a "Sent forms" menu entry that opens the sent forms list, or tells the user there are none.

The options menu in FormsListActivity now adds Menu_SavedForms_ID at order 2 and Menu_Refresh_ID at order 4, and onOptionsItemSelected handles only those two. The grouped list, FormsGroupListActivity, is getting a sent-forms entry as well, so this screen should match it. I will add Menu_SentForms_ID at order 3, which puts it between the other two. It gets R.string.SentForms as its title, no icon, and SHOW_AS_ACTION_IF_ROOM. Menu_SentForms_ID probably needs declaring here if it isn't already, and the no-sent-forms alert dialog needs to be reachable from this class, most likely through the base activity. Both still need a check.

The selection handler asks SentFormsListActivity.getSentForms() whether the list is empty. That method keeps only FormFilled and TaskFormFill outbox items. If the list is empty, the handler shows the alert. Otherwise it starts SentFormsListActivity. I'm reusing the static query on purpose, so the empty check counts exactly what the list will show rather than counting every sent outbox item. A test should cover both branches: with no sent forms, the alert appears and no activity starts; with at least one, an intent for SentFormsListActivity is started.